S3 transfers through the dedicated S3 HTTP client are cut off too early: the whole request is capped at 60 s while socket inactivity gets a looser 120 s. Large uploads and downloads need the longer overall budget, with stalled sockets detected sooner.

In the S3_CLIENT block of networkModule, the HttpTimeout install passes the constants crosswise: requestTimeoutMillis gets S3_SOCKET_TIMEOUT_MILLIS and socketTimeoutMillis gets S3_REQUEST_TIMEOUT_MILLIS. Going by the comment above it, that makes the total request limit 60 s and socket inactivity 120 s, which is backwards. A long S3 transfer that is steadily moving bytes gets killed by the overall deadline, while a truly stalled connection lingers twice as long before failing. The names of the constants already say which value belongs where, so the fix is to wire each constant to its matching property rather than change their values. The values are probably defined elsewhere in this file, and I still want a look to confirm they are 120 s and 60 s as the comment implies.

connectTimeoutMillis already uses S3_CONNECT_TIMEOUT_MILLIS and stays as is. The comment must be rewritten to say the whole request gets 120 s and connect and socket inactivity get 60 s each. A test should build the S3 client and assert each HttpTimeout property equals its same-named constant, so the swap cannot silently return.